The tunnel manager tests repeat the same steps to bring a tunnel up the way connect() does: grant the VPN permission, mark the manager as running, and set the backend to UP with the profile. Each new test copies this block, and the copies can drift apart. Give the tests a single shared way to reach the UP state so that future tests stay short and consistent.

Right now both handshakeStatisticsAndUnrequestedDown and noHandshakeWithoutAnswerWhenTheTunnelStops set up the tunnel the same way. Each calls ShadowVpnService.setPrepareResult(null) so the permission counts as granted, gets the Backend from the manager, sets manager.running to true, and calls backend.setState(manager.tunnelCallback, Tunnel.State.UP, config). The only thing that varies is the Config, and both build it with profile(responder.getLocalPort()). I'll move the shared part into a private helper that takes the Config and returns the Backend, since each test then uses the backend.

I'll keep the profile construction outside the helper. Tests may want other configs, for example ones with a different endpoint port, and handshakeStatisticsAndUnrequestedDown needs the config itself later. Passing it in keeps that choice with the caller. I'm not turning this into a @Before method, because not every test may want the tunnel brought up before it starts.

The doc comments change too. The helper takes the line about bringing the tunnel up like connect() does. The first test's comment now says it waits for the handshake that the local responder answers. Test behaviour should not change, and both tests should pass as before.